Several classes in this package, the group model among them, write types out in full inline: geometry.Point3d, java.util.Date, java.util.Set, java.util.HashSet, java.util.Objects, java.util.function.Consumer and java.awt.Color. They appear in signatures, fields and method bodies. The long names make method signatures hard to read and clash with the import style used elsewhere in the same files. I'd like these types imported at the top and referred to by simple name throughout. Behaviour, public signatures and which classes are meant must stay exactly as they are.

Model already imports ArrayList, Collections and List, but everything else it touches is spelled out in full. The origin field and its setter use geometry.Point3d in full. So do getCoordinates, which returns the origin or a copy of it, the reference parameter of verify, and toPoint, which builds a point from latitude, longitude and elevation. validate builds its seen set as a java.util.Set backed by java.util.HashSet. findChild compares names with java.util.Objects.equals, and forEachItem takes a java.util.function.Consumer of Bounds2. The group-building code stamps a java.util.Date as both created and modified time. The static create factory takes a java.awt.Color palette. None of this is wrong, but long signatures such as verify and create are hard to scan.

The fix is mechanical. I add single-type imports for geometry.Point3d, java.awt.Color, java.util.Date, HashSet, Objects, Set and java.util.function.Consumer, then shorten each use. Every one of those imports is used afterwards, so none is left dangling. I follow the grouping the file's neighbours use: the project's own geometry package first, then java.*. A wildcard import of java.util would be shorter, but it hides where each name comes from, and nearby files use explicit imports.

The real risk is Point3d, because two different Point3d classes exist in this codebase. ItemBuilder and ModelNode use org.jogamp.vecmath.Point3d for bounds and transforms. Model, and the 3D view base class, use geometry.Point3d for the origin. In Model I must import the geometry one, since the field, getCoordinates, toPoint and verify all mean it today. verify relies on its epsilonEquals and toPoint relies on its sub. Model imports no vecmath Point3d, so the simple name cannot be ambiguous there. In the sibling files the same care applies. ItemBuilder's bounds computation must bind Point3d to vecmath, and ModelNode already imports vecmath Point3d while the geometry types it uses are Point32, Transform and the vectors.

Shadowing is a second concern. A single-type import wins over a same-named type in the package, so a class named Set, Date or Color in the package would not capture these names. A member type of Model with one of those names, however, would shadow the import inside the class body. That probably does not exist, but I want to check Model's nested types, and its supertypes, before relying on the simple names. If something does collide, that one use keeps its qualified name.

Nothing else needs to change in Model. Signatures are unchanged at the bytecode level, so callers of create, verify, getCoordinates, setOrigin and forEachItem compile as before. The same cleanup goes through the other classes that spell types out: ItemBuilder's Date fields and property maps, and ModelNode's type map, constructor loop, Transform, DataOutputStream and Point32 uses. The view base class also gains its imports, so the package reads the same throughout.

No test can observe a pure import change, so the check is that the project compiles with no new warnings and that the existing tests still pass unchanged. If anything is worth pinning down, it is the geometry behaviour Model depends on. getCoordinates(0, true) should return a distinct but equal copy of the origin, and null for any other index or when no origin is set. toPoint with relative set should subtract the origin. verify should log a problem when the reference does not match the origin within 1e-9. These tests would catch any slip in which Point3d is bound.